The time picker's `setDefaultByMonth` option works backwards: passing true opens the picker in day mode, and passing false opens it in month mode. Any screen that sets it as the name suggests gets the wrong mode. The option should mean what it says. The income statistics screen must keep opening its picker in the same mode it does today.

In `TimePickerFragment`, when `showDayMonthSwitch` is set, the month-mode branch runs only when `builder.defaultByMonth` is false. That branch hides the day wheel and labels `switchText` "按日选择". So the flag is inverted. I'm flipping that condition so true selects month mode. A flag named for month mode should not have to be negated at every call site, and fixing it at the source also corrects any other caller. Other callers of `setDefaultByMonth` still need a look, because each one changes behaviour once the condition flips.

`IncomeStatisticsActivity` currently passes `monthFlag` straight through and depends on the inverted meaning. The comment there says the picker should open in the mode of the last loaded chart. To keep this screen's behaviour exactly as it is, I pass `!monthFlag`. The branch then still runs under the same value of `monthFlag` as before. This probably means `monthFlag` is true when the chart is in day mode, which is worth confirming where it is assigned. A test should build the fragment with `defaultByMonth` true and check that the switch reads "按日选择" with the day wheel hidden. It should also check that this screen opens in the same mode as before for both values of `monthFlag`.